MessageFollowProvider and the other multi-type list providers extend the library base class under its short name `f` and override a three-argument onBindViewHolder. They need to move to the library's ItemViewBinder base, whose bind callback takes only the holder and item, so the providers keep compiling and binding rows.

Today MessageFollowProvider extends `me.drakeet.multitype.f`, and the adapter hands it the row position through a third parameter of onBindViewHolder. That parameter is forwarded to bindItem together with the cast ViewHolder and MessageFollow. On the ItemViewBinder base, the bind callback carries only the holder and the item. So the override has to drop the position argument and find the position another way. I'll read it with getPosition(holder) and keep passing it to bindItem, which means bindItem and the presenter callback can stay as they are. The other route would be to change bindItem and every ItemBinder so they stop taking a position, but that touches far more code for no gain.

The same edit is needed in every provider that extends `f`: ScriptChoose, Title, Clip, Stars, Space, TopTopic and the rest. Any provider missed will fail to compile. getPosition reads the holder's current adapter position, so it can differ from the old argument if the item list changes while a bind is running. I should check that bindItem doesn't cache the index. A test should confirm that tapping a follow row passes the presenter the right MessageFollow and position.